In LabelsAndSearchJobTest, the search step is flaky. Right after the problems list loads, the test types "siren" into the search field. Sometimes a results update that is still running overwrites the filtered view, so "Shed" still shows and the assertions fail. The test should act like a real user and type only after the screen has settled.

Right now the test opens SearchDevActivity and waits until `problemsList` contains a problem whose name starts with "Why the siren". It then types into `ed_search_view` at once. The data answer does more than fill `problemsList`. It probably also starts a pool thread that prunes recent searches and then sets the results view on screen. If typing happens before that thread finishes, the thread can replace the filtered results with the full list. Then `shows(...)` or the check that "Shed" is absent fails at random. A real user can't type that fast, so the race belongs to the test.

There seems to be no observable flag for that thread finishing. So I use a fixed pause: `AppDriver.waitFor(() -> false, 2)`, which always times out after 2 seconds. A comment explains why. Changing the activity just to expose a completion signal would be more work than this test needs. The assertions stay as they are. What must hold is that, once typed, "siren" filters out "Shed".